The guide detail screen still relies on a set of older helpers: a global rip tracker, a separate share-config type, a standalone Weibo sender and a text-length utility. The rest of the app no longer shares these, so this screen is out of step and breaks when they go away. I want the screen moved onto the app's common helpers without changing what users see. Weibo sharing, the "open in external browser" check, the title shortening and the purchase link tracking should all behave as before. The tracking value should come from what was handed to this screen, not from global state.

Today GuideDetailFragment builds the share bean from guideInfo.share, which it types as ShareConfig. It uses the share link when one is present and falls back to guideInfo.getUrl() otherwise. When a user taps buy, it appends rip=guide_detail, a rip_value taken from the static RipTracker.ripValue, and click_page to the buy URL. It opens the result externally if info.openInExternal is set and AppPrefs.isExternalOpenDisabled(context) is false. For Weibo it cuts the tab title to 24 with TextLengthUtils.truncate and builds the full template. If TextLengthUtils.measureLength of that text reaches 140.0F, it switches to the lite template, which leaves out the author name. It then hands off to ShareSender.shareToWeibo along with sourceData.

What needs fixing is that this fragment ties itself to helpers the rest of the project is moving off. The cleanest fix is to point each call at the helper the app already uses for the same job, rather than keep thin local wrappers alive for one screen. The field guideInfo.share becomes ShareInfo. That only works if ShareInfo exposes a link field the same way, because the fallback expression reads share.link directly, so I need to confirm that on the model. The external-open check moves to AppUtils.isExternalOpenDisabled, and I have to check that it reads the same setting AppPrefs did. If it doesn't, users who turned external opening off would start getting bounced to a browser.

The rip_value change is the one that alters data flow and not just names. A global static can carry a stale value from whatever screen set it last. Reading it from extraBundle ties it to the arguments this fragment was opened with. The edge case is a null extraBundle, or a bundle without the key. In both cases the value is null, and it goes into the HashMap as a null entry. I still need to look at how UriUtils.appendParams treats a null value: it should skip it, not write the literal "null" or throw. Probably worth also checking that the callers that open this screen actually put rip_value into the extras. Otherwise the parameter will just go missing where it used to be filled.

For the Weibo text, the truncate and measure calls become StringUtils.cutToLength and StringUtils.measureLength. The 24-character cut and the 140.0F threshold with >= stay exactly as they are. What must hold is that the new measure counts the same way as the old one, with the same weighting of CJK against Latin characters. If it doesn't, the switch to the lite template moves and borderline posts would be rejected or cut off.

The send path changes shape. WeiboShareHelper.shareWithImage takes activityResultLauncher instead of sourceData, so the launcher has to be registered before any share can happen. Registering it lazily at click time would fail. It still returns a Disposable that may be null, and the existing null check before adding it to disposables stays. sourceData may end up unused here, and I should tidy that up if so. The ShareConfig import simply goes, and the RipTracker, ShareSender and TextLengthUtils imports get replaced.

Tests should pin down a few things. The buy URL should carry rip=guide_detail and the rip_value from the bundle, and behave cleanly when the bundle is absent. A title longer than 24 characters should be shortened. Content measuring 140 or more should fall back to the lite template without the author, while content just under 140 keeps the full one. The share link should win over the guide URL when it is non-empty.